The mall search page no longer builds. Things it depends on have been renamed elsewhere in the project: the MVP contract and presenter it uses, the presenter's method names, the view callback names, the user-store accessor for the logged-in user, and the config entry for the post-detail page URL. Other screens are being brought in line with the same renames. This page needs the same treatment so the app compiles again. Its behaviour should stay the same: history and hot product keywords load on open, searches are recorded and reopen the results page, and news results open the right post view.

Today the activity extends BaseMvpActivity with MallSearchContract.MallSearchPresenter, implements MallSearchContract.MallSearchView, and builds a MallSearchPresenterImpl in createPresenter2. It reads the current user through UserInfoStore.getInstance().getUserInfo(). It opens news results with EnvironmentConfig.postDetailUrl. On the presenter it calls loadHotKeywords(context), loadNearbyStations(context, key, userId) and a no-argument loadSearchHistory(). It receives data through showStation, showKeyword and showProductKey. All of these now point at names that are gone. The sibling screens being updated alongside (the post detail page, the feedback page) already switch from getUserInfo() to getUser(), so the store rename at least is certain.

The fix is to move the page onto the new API. It implements MallContract.View2 over a MallContract.Presenter, and createPresenter2 returns the renamed MallSearchPresenter. I could add compatibility aliases in the contract or the store instead. That would leave two names for every call and undo the point of the rename, so I update the call sites here, as the other screens do.

The mapping between the old and new presenter calls must be done by what each call does, not by name, because one name moves. The context-taking call that fills the history wrap layout becomes loadSearchHistory(context). The old no-argument loadSearchHistory() is the call whose answer arrives in the product-key callback, so it becomes loadProductKey(). That is easy to get wrong, since the old and new names collide. The three-argument call made on submit or on a hot-keyword tap takes the keyword and userId, and becomes saveSearchHistory(context, key, userId). After it, the history reload becomes loadSearchHistory. The view callbacks become showStations, showSearchResult and onProductKeyLoaded. Their bodies stay as they are: runOnUiThread for stations, assigning searchResult before the null check, and showing the keyboard with a delay before checking productKey. The @Override annotations make the compiler flag any callback I miss or misname.

For the user id I keep the existing pattern around getUser().getUserId(): the try/catch that falls back to an empty string in the submit path and in the dialog path. The news item click keeps its bundle shape, with "openUrl" and "message_id", but passes EnvironmentConfig.clubPostViewUrl. I should check that this constant resolves to the same post view that PostInfoActivity expects. The inline comment in the submit path still talks about requesting stations and reloading hot keywords. It no longer matches the method names, so it needs a look, probably a rewording.

Other places that use MallSearchContract, MallSearchPresenterImpl, getUserInfo or postDetailUrl need the same update. That is probably the presenter itself and other screens, and I should search the project for any left. The contract's View2 may declare more methods than the three I rename here. I need to confirm against MallContract that the activity covers every one.

A test should pin down several things. Creating the activity calls loadSearchHistory with the activity, then loadProductKey, and leaves history visible. Submitting a keyword calls saveSearchHistory with that keyword and the user id, or an empty string when no user is present. It then reloads history and starts the results page with the keyword under "key". Tapping a news result starts PostInfoActivity with openUrl set to clubPostViewUrl and the item's content id as message_id. An empty or null product key leaves the hot-keyword section handled as before.